The review screen tests open detail and edit screens inside their own activities, but only the main activity is torn down when a test ends. The detail and edit hosts stay alive. Pictures load asynchronously and can arrive after the test has finished, and then they set images on views that belong to a test that is already over. That can make later tests flaky or noisy. Every screen a test opens should be destroyed along with the main activity, so nothing from one test carries over into the next.

Right now `stop()` destroys only the `MainActivity` controller and then stops the session. The detail screen that `show(Intent)` opens and the editor that the edit tests open both come from `Robolectric.buildActivity(CommonFragmentActivity.class, ...).setup().get()`. The controller is thrown away in both places, so nothing can destroy those activities later. Their fragments keep their views, and a picture fetch that finishes late still finds a live view and sets the image on it after the test has ended. That is the leak I want to close.

The simplest fix is to keep every `CommonFragmentActivity` controller the test creates and destroy all of them in `stop()`. I'll add a single helper that builds the activity from an intent, records the controller in a list, and returns the activity. Both `show` and the two places that build the editor will go through it. That way there is one path for creating hosts and no call site can forget to register. Because the list is an instance field, `show` can no longer be static. It is only called from within the test instance, so that should be fine, though I still need to check that nothing static calls it. I could instead store each controller in a separate field, but a test can open both a detail screen and an editor, so a list is the natural fit.

Order matters here. I'll destroy the main controller first, then each host, and stop the session last, as today. The session stop should probably stay after every destroy so late callbacks don't hit a stopped server first. Destroying a host whose fragment never finished loading should still be harmless. The list starts fresh for each test because JUnit builds a new instance every time, so there's no need to clear it.

No other file needs to change. The tests themselves should behave the same, since they still get the same activities back. What this has to guarantee is that after `stop()` every detail and editor activity is destroyed, so an image that arrives late has no live view to set. If existing tests stop printing stray view updates or failing intermittently in later tests, that confirms it.